The screen showing a user's answers against the standard answers does not take part in the UI framework's view-click delegation, unlike the other main activities that are being brought in line. Its "9022" notification handling also starts a share-oriented worker for what is answer-related work. Both should behave consistently.

Today VZyShowUserAnswerActivity implements ConcernListener, ShareCallback, ResultListener, NotificationListener and OnViewPagerTouchListener. It is tagged with VNotificationTag "9022", and onNotify starts a ShareNotifyThread(this) when the sender equals "9022". Other activities, including VZyMainActivity, VZyStandardInfoActivity, VZyOtherLoginActivity, VZyPracticePageActivity and VZyBookInfoActivity, are gaining ViewClickDelegate from org.vwork.mobile.ui.delegate. So this one should declare it too, so the framework can route view clicks to it the same way. What ViewClickDelegate requires still needs a look. If it declares methods, this class has to provide them.

The "9022" path is an answer notification on an answer screen. Reusing the share thread ties it to the share flow and muddles intent. So I'd start a thread class dedicated to answer notifications, still taking the activity as its argument, rather than extend the share thread with branching. Anything it calls back on the activity may need to be non-private, as other activities are doing. A test should check that "9022" starts the answer thread, that other senders do nothing, and that the activity is a ViewClickDelegate.